The gift animation download callback only accepts a holder typed to a plain View and requires a non-null view, so holders with concrete view types (SVGA, GIF, fireworks) or no attached view cannot use it cleanly. The holder base class is also getting a reworked member vocabulary. The callback should accept any holder and an optional view, and it should keep its current behaviour: clear the loading state, then show the animation or finish the show unless the holder was already done.

Today GiftAnimDownloadCallback takes an AnimHolder<View> and a non-null View, which it passes to LifecycleBoundCallback. On success or failure it logs the gift id and two flags, clears isLoading, and then, only if isCancelled is false, calls start(animData) or fail(giftInfo). Because Kotlin generics are invariant, a holder such as SvgaHolder, which extends AnimHolder<SVGAImageView>, probably can't be passed as AnimHolder<View>. That gets worse once createView returns the concrete view type. A star projection fixes this, since the callback only reads flags and calls methods that don't use the type parameter. I'll make the view nullable because a holder may not have created its view yet, and LifecycleBoundCallback probably needs a look to confirm it accepts null.

The holder members are being renamed across all the holders. isLoading becomes downloading, isCancelled becomes completed, start becomes showNow, and fail becomes onFinished. In the subclasses, play becomes startAnim, skip becomes onFinished(showInfo), fallback becomes checkAndShow, complete becomes onGiftShown, and attach becomes attachView. The callback has to follow the new names. I'll keep the existing order: clear the download flag on both outcomes before the guard, so a holder that is already completed is not left marked as downloading. The log text keeps its "isLoading" and "isCancel" labels.

A test should check that success on a live holder calls showNow and failure calls onFinished. It should check that a completed holder gets neither call but still has downloading cleared. It should also check that a null view is accepted.